The check that drops rapid repeat clicks is reached through the event dispatcher, which is an unclear home for a timing helper. Every click and touch handler should use the time utilities in `util` for this check instead, with the same behaviour. That way debouncing lives in one obvious place.

In this touch listener, an ACTION_UP toggles `floatingToggle` on `fragment.audioChatState` only when `fragment.isClickCandidate` survived and `EventDispatcher.isClickTooFast()` returns false. That call is the only reason the file imports `EventDispatcher`. The same call appears in the chat page, video card, WelvoTia, gift, family invite, buy and view click listeners, and probably in further files. I am moving all callers to `TimeUtils.isClickTooFast()` and swapping the import. I could instead leave a forwarding method on `EventDispatcher`, but two entry points for one check invite drift. A mixed state also matters: if the two helpers kept separate last-click timestamps, taps handled through one would not debounce taps handled through the other. So every call site moves together, and the toggle logic stays untouched.

I still need to confirm that `TimeUtils.isClickTooFast()` keeps the same window and shared state as the old helper. A test should pin down three things. A clean DOWN/UP tap flips the toggle once. A null or true value becomes false, and only false becomes true. A second UP arriving inside the debounce window leaves the toggle unchanged.